The product questions screen no longer builds against the current shared UI libraries and common product composables. Theme colours, the loading bar, snackbar, message handler, endless-scroll helper, filters bottom sheet, product-info header, the more-info row and the question-with-answers block have all changed their names or parameters. The list-item marker and the preview's item constructors have changed too. The screen and its preview should compile and behave as before against those APIs, so the questions feature ships alongside the sibling screens that already follow the same conventions.

Today the questions screen calls colours as functions, `XDThemeValues.color.background()` and `surface()`. It passes `horizontalPadding` and `verticalPadding` to `BasicProductInfo` and `MoreInfo`. It matches the more-info row on a `MoreInfo` object and renders questions with `QuestionWithAnswersContent`. It drives the sheet, loading bar, snackbar, message handler and paging helper with parameter names like `itemsCount`, `isLoading`, `state`, `uiMessage` and `loadMore`, and it imports the lower-case `endlessScrollListener`. The sibling screens (answers, my comments) are being moved to the same conventions: `color.background` as a property, `LoadingBar(visible = ...)`, `snackbarHostState = ...`, and the capitalised `EndlessScrollListener`. So this file is one of several call sites to bring in line, not a place to redesign anything.

The fix is to update each call site to the current signatures and leave the behaviour alone. The colours become property reads. `BasicProductInfo` loses its padding argument and keeps the surface background. The list-item marker becomes `VariantsItem`. I keep the comment that it is matched by equality with the object rather than with an `is` check, because the `when` branch depends on that. `MoreInfo` now takes `onAskQuestionClick` directly, and its explicit zero paddings go because the new signature doesn't take them. The question block becomes `QuestionWithAnswers`, with `onActionClick` wired to the existing `onQuestionActionClick`. The filters sheet gets `resultCount`, `onFilterToggleClick` and `onDismiss`. The dismiss lambda still only sets `filtersVisible = false`, matching the comment that it changes no filters. `HandleMessage` takes `message` and `onMessage`, and `onMessage` still just clears the UI message. The paging hook becomes `lazyListState.EndlessScrollListener(onLoadMore = fetchMoreQuestions)`.

I could add adapter overloads in the libraries to keep the old names alive. That would leave two vocabularies around while the other screens are already moving, so renaming at the call site is cleaner.

The preview needs the most care. `VotesItem` now takes a third argument, and I pass `null` for it. I should check what that slot means so the preview doesn't imply state it shouldn't. `QuestionWithAnswersItem` took a bare trailing `false`. I switch to named `answerCount = 2137` and `forHotShot = false`, so the meaning is explicit. The filter items currently pass `FontWeight.b.b()` and `zx.b.b()`. It is unclear what those expressions refer to, and they won't resolve. I replace them with `FontWeight.Bold` and the literal toggle id `"forCurrentVariantTag"`. That id probably has to match whatever the view model or filter handling uses for the "only questions for this variant" toggle. The preview doesn't care, but it needs a look so the string isn't misleading.

On edge cases: the `when` over list items must still cover the header, the filters bar, the `VariantsItem` marker and question items. If `VariantsItem` were a class rather than an object, the equality branch would silently never match. I need to confirm it is an object. The 2 dp spacing that skips the last question is untouched, as is the loading bar's placement after the list. The snackbar dismiss still clears the message and dismisses the current snackbar data.

Other call sites that construct `QuestionWithAnswersItem` or `VotesItem`, or match on the old marker, probably need the same updates. The view model that emits the list items probably now emits `VariantsItem` and should be checked.

Tests should pin down three things. The screen and preview compile. A list containing `VariantsItem` renders the more-info row and routes its click to `onAskQuestionClick`. Tapping a question action reaches `onQuestionActionClick` through the renamed `onActionClick`. A screenshot or compose test of the preview with filters open would also catch a mismatched toggle id or a dropped bottom-sheet callback.